The media picker screen is broken in two ways. It no longer builds against the current project: the media item type has moved packages, the folder popup's adapter names its listener differently, the ad view and ads-permission check have changed, and the list's layout manager is created without a context. Even where it ran, every entry read from the media store came from the first row, so the grid showed the same photo again and again. The picker should build, list each device photo once and correctly, hand the tapped photo back to the caller, and handle ads and the shimmer placeholder as before.

Right now the loader loop reads its column indexes and then calls `cursor.moveToFirst()` before reading the id and path. Whatever the loop index is, every pass reads row zero, so each item gets the same id and path. That explains the repeated thumbnails. The fix is to move to the row for the current pass with `cursor.moveToPosition(i)`, using the loop's own index. I still need to check that the loop's bounds stay inside the cursor's count, because `moveToPosition` returns false past the end and the reads that follow would then fail.

The rest of the activity no longer fits what it calls. `MediaItem` now lives in the `media` package, not `model`. The folder popup's adapter exposes its listener as `callback`, not `folderSelectListener`. `LinearLayoutManager` has no constructor that takes only an int, so it has to be `new LinearLayoutManager(this, spanCount, false)`. With `spanCount` at 1 that is probably the vertical orientation, not reversed, so the one-column list stays as intended. The gate check becomes `SplashGate.getInstance(this).canRequestAds()`, the same check the splash timer now uses, so ads on this screen follow the same decision as the splash flow.

In `onDestroy`, `onPause` and `onResume`, the local copy of `adView` is typed `AdLoader`. That does not match the ad object these methods pause, resume and destroy, so I'm retyping it as `AdView` and dropping the `AdLoader` import. The null checks stay: they cover the case where ads are off and `adView` is never set. The order stays too, with pause and destroy running before the super calls and resume after. I should confirm that the field declaration and the `AdView` import elsewhere in the file agree with this.

The shimmer start reaches into the layout's field `b`, takes its `ValueAnimator`, and starts it only if it exists, is not already started, and the holder has a callback. It also checks the animator for null twice. I'm not going to keep that hand-rolled copy. The layout's own `startShimmer()` should express the same intent, starting unless it is already running, without depending on internals. That also lets me drop the `ValueAnimator` and `ShimmerHolder` imports. I still want to confirm that `startShimmer()` leaves a running animation alone, so the comment stays accurate. The branch that hides the shimmer when ads cannot be requested is unchanged.

Some other code moves at the same time, outside this file. `BackgroundTask` switches to the renamed views and the gallery-save helper, the splash timer uses the same gate check, and the consent callback starts ads when they may be requested. None of that changes this activity's logic, but all of it has to land together for the project to build.

A Robolectric test should launch the activity and put items into `mediaAdapter`. It then needs to measure and lay out `mediaRecycler` at a fixed size so the view holders exist. The key case is that clicking the first row finishes the activity with `RESULT_OK` and returns a list under "data" whose first item has the tapped item's path. A second case is a photo with zero width: clicking it through `MediaItemClickListener` should leave `selectedItems` empty and show a toast starting with "Please choose another image". It is also worth checking that two cursor rows produce two different items, which pins down the row-position fix directly.